When a photo is taken from the learning-business screen and the system kills and recreates the fragment while the camera app is open, the captured image is lost on return. The photo should still be picked up after such recreation, because users otherwise have to retake it.

The fragment keeps the camera output location in the field `tempFile`, which is probably set before the camera intent starts and then read in the result handler. That field lives only in memory. If the process or fragment is destroyed while the camera app is in the foreground, the fragment comes back with `tempFile` set to null. The photo file may still exist on disk, but the fragment no longer knows where it is.

I will write the path into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate`. Storing the path string works, although a `File` could also be put in a bundle directly as a Serializable. Both directions check for null: `tempFile` may never have been set, and there may be no saved state. I still need to check that the result handler uses `tempFile` and tolerates a missing file. A test should force recreation while the camera is open and confirm the returned image is handled with the restored path.